The page-curl flip animation class is called CurlAnimation2. The name says nothing about what the effect is, and the trailing "2" suggests a leftover second draft even though this is the only curl effect the reader uses. Anyone reading the reader views, or choosing among the flip modes, can't tell from the name what this class does. It should get a descriptive name that fits its siblings. Behaviour in both reader views must stay exactly the same.

SmallReaderPageView builds its pageRenderer from getFlipPageModel(). Case 0 (the simulated-flip option), and the default branch too, build a CurlAnimation2 from the screen width and height from the theme helper and the book's background colour. BookView does the same thing in its own default branch, with the view's width and height clamped to at least 1. The class's only doc comment is "翻页效果2", so neither the name nor the comment tells a reader what kind of curl it draws. Its siblings are named SlideAnimation and ScrollAnimation, after their effect, and CurlAnimation2 is the odd one out.

I'll rename the class to BezierCurlAnimation. I'm also thinking of improving the comment or adding a wrapper, but a plain rename is the clearest fix and changes no behaviour. The class keeps extending PageAnimation. The constructor signature stays (width, height, backgroundColor), so each call site only changes its import and the type name in the `new` expression. In this file that means the import, the case 0 branch and the default branch. BookView needs the matching edits to its import and its default branch. I still need to search the project for any other reference to CurlAnimation2, such as other views, reflection, ProGuard rules or docs, so nothing is left pointing at the old name.

Since nothing else changes, there is little new logic to test. The build compiling is the main check. A simple test could confirm that flip model 0, and an out-of-range value, still give a curl renderer in both views, while 1 and 2 still give slide and scroll.